Two problems in the same runnable need fixing. First, when fetching the main settings over HTTP fails partway, the open connection and its reader are left open, so repeated failures can leak sockets and streams. On failure these should be released while the stored settings stay as they are. Second, the call-room chat is supposed to jump to the latest message, but it often stops short of the end when the chat content is taller than the view. It should always land at the very bottom.

In the settings-fetch branch, the HttpURLConnection and BufferedReader are declared inside the try block, so the IOException handler cannot reach them. It only prints the stack trace and returns, and any connection or reader opened before the failure is never closed. A failure can occur after openConnection succeeds, for example in getInputStream or readLine, so real resources are at stake. My plan is to declare both variables as null before the try and assign them inside it. In the catch I close the reader when it is non-null, wrapping that close in its own try so a second IOException is only logged, and I disconnect the connection when it is non-null. I close the reader before disconnecting. The early return and the rule of leaving stored settings untouched stay as they are. The success path lies outside the part I am editing, and whether it also releases these resources still needs a look.

For the chat scroll, the code passes scrollView.getBottom() as the y offset. That is the view's bottom edge in its parent's coordinates, not the height of its content, so with long content the scroll stops partway. The existing comment already says ScrollView clamps scrollTo to its maximum offset. Passing Integer.MAX_VALUE therefore always reaches the end, and I don't have to measure the child or its padding.

Tests should check that a failing fetch closes the reader and disconnects the connection when they exist, copes when either is still null, and leaves the settings unchanged. They should also check that a chat taller than the viewport scrolls to its maximum offset.